The tax-list parser on V4ItemTax can be reached under two public names, `Companion` and `FACTORY`, which point to the same object. Callers in the product list, the product detail screen and CstObjProduct all use `Companion`, a name that looks like a Kotlin companion object even though the class is plain Java. That makes it unclear which name is meant to be used. There should be one name for the parser, and every caller should use it. While in these screens, the redundant casts on view lookups that the IDE flags should also go, so the code reads cleanly.

V4ItemTax declares a static `Factory` instance named `Companion` and then `FACTORY` as an alias to that same instance. Every caller I know of reads the taxes JSON from `UtilsStatic.getTaxesJson()`, loops over the array and calls `V4ItemTax.Companion.fromJson(...)`. The product list and the product detail taxes sheet skip entries where `isHidden()` is true. CstObjProduct returns the first entry whose "code" matches and casts it to V4ItemTax. So both names behave the same, and having two of them is only a naming problem.

I'm keeping `FACTORY` and dropping `Companion`. `FACTORY` is already the documented-looking constant-style name. `Companion` suggests Kotlin semantics that this Java class doesn't have, and keeping both invites new code to pick either one at random. The other choice would be to keep `Companion` and drop the alias, but that keeps the misleading name. I'll make `FACTORY` the direct `new Factory()` initialiser, not an alias, and switch all three call sites over. The parsing logic itself doesn't change, so hidden-tax filtering and code lookup stay as they are.

The risk is a caller I haven't updated. Java callers will fail to compile, so they're easy to find. Kotlin code that refers to `V4ItemTax.Companion` would also resolve to this static field today, though, so I still need to search the whole project, Kotlin sources included, for `Companion` uses on this class before removing it.

The second part is cleanup in the same files. Calls like `(TextView) view.findViewById(R.id.tv_count)` carry casts that the generic `findViewById` makes unnecessary, because the target type is inferred from the field or local variable. In this file that covers `tvQty`, `tvLabel`, `countText`, the info, sync, add-all and display-mode buttons, `filterIcon` and `pathLayout`. The product detail screen has the same pattern for the photo views, the taxes info text, the list container and the discount preset buttons. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point. A missing view still gives null, and the existing null checks, such as the one on `tvQty` and the ones on the discount buttons, remain in place. I'm only touching assignments that have a clear target type. Where the result is used without a declared type, inference wouldn't produce the specific view class and the cast would still be needed.

I'm deliberately not changing anything else in these methods: the click listeners, visibility rules (the info button still shows only for the owner with the default adapter), and path drawable tinting all stay the same.

For verification, the main check is that the project builds with no remaining references to `Companion` on V4ItemTax. A unit test around `V4ItemTax.FACTORY.fromJson` is worth pinning. It should check that a tax object with code, name, rate and hidden parses to the expected values, and that a hidden entry reports `isHidden()` as true, since both the product list and the taxes sheet rely on that flag. A test on the CstObjProduct lookup should confirm that a matching code returns a V4ItemTax and an unknown code does not. The view-cast cleanup needs no new tests beyond the screens still inflating without class-cast errors.